The site-handling class still calls the old configuration, database, login and logging APIs. The rest of the app has moved to the newer equivalents, so this class no longer fits with them. Code that used to ask the old state and site-config helpers also needs a way to ask about the current installation from the site class. It needs to know whether a site is registered, whether the licence is demo (automatic backups are skipped for it), whether there is nothing to check against the cloud, and whether background fiscal reports have a site to report for. It also needs to reset the detected-site state after a site's files are deleted.

Today `Site` imports `ConfigController`, `DbSession` and `Login` from the old packages. `detect()` and `setCurrentBySiteRef()` call `DbSession.close()`, `setCurrentBySiteRef()` also calls `Login.clear()`, and the BizComp export reads its config through `ConfigController.getConfigForSync`. Logging uses the short `Log.d/i/w/e` forms. The surrounding code now uses `app.config.ConfigController`, `db.DbSession` with `closeSession()`, `SessionManager.clearLoginState()`, `ConfigController.loadGroup` and `Log.debug/info/warn/error`. I switch this class to match. That changes only the calls, not the detection logic: prefix parsing from `settings.json` names, skipping files without a readable `site_ref`, the multi-site flag, and picking the first detected site as current all stay as they are.

The other need comes from callers elsewhere. `CloudService` now resolves data files from `Site.getPrefix()` instead of a separate site-config path, and `LicenseManager` reads the licence type from `Settings` with `LicenceTypeOld`. The backup, cloud and fiscal-report code probably asked the old state class simple yes/no questions. Rather than have each caller repeat `needsRegistration()` checks or null checks on the current site, I put small predicates on `Site` itself. `isRegistered` is the negation of `needsRegistration`. The offline check is the same condition as needing registration. The disabled check means there is no current site. The demo check requires a current site first and only then compares `Settings.getLicenseType()` to `LicenceTypeOld.DEMO`, so it never reads settings when no site exists.

I also need a reset for after a site's files are removed. `detect()` already clears `Settings` and `ConfigController`, but it immediately rescans and closes the database session, which is more than a caller that just deleted files wants. So the reset clears `Settings` and `ConfigController` and resets the static fields. It sets `sDetectedSites` to null rather than an empty list, which marks "not yet scanned" and keeps it apart from "scanned and found none". `needsRegistration()` already treats null and empty alike, so the predicates stay correct. The next `getPrefix()` probably triggers detection again when there is no current site, which the doc comment relies on. That is worth confirming in `getPrefix`/`getCurrent`.

Edge cases: after the reset, `setCurrentBySiteRef` iterates `sDetectedSites` directly, so any caller that uses it before a fresh `detect()` needs a look. The demo check depends on `getCurrent()` not throwing when nothing is selected. I should check that `getCurrent` returns null rather than forcing detection. The reset does not close the database session, so the caller deleting files probably closes it itself. I should check how that call site does it.

Beyond this class, every caller of the old site-config and app-state helpers has to move to these methods. `CloudService`, `LicenseManager` and the startup activity are already moving in that direction. Any remaining uses of `Login.clear()` or `DbSession.close()` elsewhere need the same rename. I also have to make sure `ConfigController.loadGroup` returns the same map shape that `getConfigForSync` did, since the BizComp export turns each entry into a string property.

A test should pin down that after the reset `needsRegistration()` is true and `isRegistered()` is false. It should check that the demo check is false with no current site. It should confirm that `detect()` on an empty private directory leaves no current site, with the disabled and offline checks true. Finally, `setCurrentBySiteRef` with a known ref should switch the current site and clear login state, and an unknown ref should leave the current site unchanged.